The 相声 tab's load-more listener is typed against an unclear interface, `e_2`, with a bare method `a()`. It should be a proper LRecyclerView load-more listener, so the fragment can register it and scrolling to the bottom reliably loads the next page of videos.

Today `LoadMoreListener` implements `d.e.a.b.e_2` and overrides `a()`. Its body checks `CrosstalkFragment.getPage(fragment) > 10`, and when that holds it calls `setNoMore(true)` on the `mRecycler` `LRecyclerView`. `CrosstalkFragment` passes an instance to `LRecyclerView.setOnLoadMoreListener`, which probably expects the library's own `com.github.jdsjlzx.interfaces.OnLoadMoreListener`. With the unclear `e_2` type, that wiring is fragile at best. I'll switch the import to that interface and rename `a()` to `onLoadMore()`, leaving the body as it is. I won't add an adapter layer around `e_2`, because the listener then matches what the recycler actually calls. The same rename is happening in the short-film listener, and the category listener's import is moving to the same interface, so all modules agree on one interface.

A test should drive the fragment: pull to the bottom and check that the next page is requested and appended. It should also check that once the page counter exceeds 10, `setNoMore(true)` takes effect. The existing comment says a request is still sent in some case, so I'll look at the rest of the body before asserting how many requests go out.